The hand-written sample PDF used to test PDF import sits privately inside the assistant screen test. It can only make a one-page document, and it is handed over as a file. The app-level tests need a sample PDF too, and some cases need documents with several pages. The sample should be shared across the test helpers, build any number of pages, and come back as plain bytes.

Today the assistant screen test has its own private helper. It takes a vararg of lines, writes them as one Helvetica page and returns a File. The shell test now imports a samplePdf from the screens package, so the helper has to move into the shared test helper file, next to seededRepo and waitForText, and become internal. I am making it take one list of lines per page, so a single call can build a document with several pages. It returns a ByteArray, so callers can wrap it in a stream without touching the file system.

I keep the same trick of leaving out the xref table and relying on the parser to repair it. That saves me from computing byte offsets. The object layout is fixed: catalog at 1, pages at 2, the font at 3, and each page followed by its content stream. So the Kids entries are 4 + 2·i, and each page's Contents is the index of the next object. The stream Length uses the text length. That holds because the lines are ASCII and I add nothing around the content inside stream/endstream. The assistant test's call now wraps its lines in listOf. The import test should still find both questions once the PDF is parsed.